The adapter factory currently never sees a publisher's per-format network configuration. hasFormatConfig always reports that nothing is configured for a network and format, even when the publisher config clearly has an entry for that network covering that format. Any decision that depends on that check is made as if the config were empty. The check should answer correctly from the config's per-network entries. The factory also needs to build again after the logger, registry, SDK manager and per-network factory APIs were reshaped, and Java callers should be able to reach the factory through a static instance field.

Today hasFormatConfig takes the map that publisherConfig.adNetworkAdapterDescriptions() returns and calls filterValues { it == adSdk } on it. The rest of the chain calls containsKey(adFormat) on the surviving values, so those values are maps keyed by format. That means the outer map is keyed by AdSdk. Comparing a per-format map to an AdSdk can never be true, so the filter always leaves nothing, takeIf turns that into null, and the function returns false on every call. Its doc comment describes the same wrong reading ("some configured value equal to adSdk"). Whatever uses hasFormatConfig, probably the isSdkAllowed path or the AdMob-family handling next to it, has been acting as though no config existed. I still need to look at those callers.

The fix is to filter on keys. Because keys are unique, filterKeys { it == adSdk } leaves at most one entry, and firstOrNull { it.containsKey(adFormat) } then simply tests that entry. I could write a direct lookup instead, but keeping the existing chain changes only the predicate and keeps every null case the same. A null publisherConfig still gives false, and so does a missing network entry. An entry that lacks the format also gives false. I will reword the doc comment to talk about the configured entry for adSdk.

The rest of the file has to follow APIs that are changing around it. Some of the per-network factories now share a single create method. AppLovinInterstitialFactory goes from createAd to create and IronSourceBannerFactory from createAdapter to create, so the Fyber interstitial branch must call FyberInterstitialFactory().create. Failure logging moves from AdapterLogger.instance.log to AdapterLogger.reportFailure. In the unsupported-format branch the named arguments become mediation and adNetwork, while the other call sites pass values by position and keep their order. The registry lookup becomes AdapterRegistry.instance.getAdapterStatus. AdSdkManager.instance.isInitNotSucceeded is now read as a property. These are signature changes only, and every call site should pass the same values as before.

Java code needs to reach this Kotlin object the same way it reaches other singletons such as MaxAdHelper.instance. For that I am adding a @JvmField instance that points at the object itself. It is cheaper than wrapping the object in a holder, and Kotlin callers can keep using the object directly. In the AppLovin native branch I am also writing adRef?.let { AppLovinNativeAdapter(it, mediatorExtraData) } in place of the explicit null check. The behaviour stays the same: no adapter when adRef is null.

Other files move the MAX native-ad detection off adRef and onto a ready flag on the params, so adRef is no longer overwritten. This factory passes adRef straight through in the AppLovin native branch. I should check that nothing here relied on adRef having been replaced earlier, though none of this file's branches appear to read that flag.

A test should pin down hasFormatConfig. It should return true when the config has an entry for the SDK whose inner map contains the format. It should return false when that entry lacks the format, when there is no entry for the SDK, when another SDK's entry contains the format, and when publisherConfig is null. A second test should go one level up and check that a caller of hasFormatConfig now makes the configured decision for a publisher who listed the network, since before this fix it could only take the not-configured path. The unsupported-format path should still log and return null.